Setting an avatar with the camera breaks if the user-info screen is recreated while the camera is open, for example after a rotation or when the system reclaims the activity. When the shot returns, the screen no longer knows where the picture was written. The cropped photo never becomes the avatar, and saving the profile fails. Taking a photo should work whatever happens to the screen in the meantime.

In UserInfoActivity, the camera writes its shot to tempPath, and request code 2 crops that file next. tempPath is a plain instance field, so a recreated activity starts with it empty and the camera result has nothing to crop. path, where the cropped avatar goes, is a static field. That probably lets it survive a recreation within the same process, but it does not survive the process being killed, and every instance shares it. Making tempPath static as well would be the quickest fix the code suggests, but it carries the same flaws. Instead I'll make path an instance field and save both values in onSaveInstanceState. onCreate restores them only when savedInstanceState is non-null, so a first launch behaves as before. Either value may legitimately be null at save time.

The test should build the activity with a phone extra through an ActivityController. It opens the camera from the popup and takes the EXTRA_OUTPUT Uri from the started intent. It writes a byte to that file, calls recreate(), and then delivers RESULT_OK for request 2 to the new instance. It then crops, types a nickname and taps ok. The check is that the "操作成功" toast appears, which proves the shot made it through into a saved profile.